The personal-page unlock widget list and several other widget screens no longer build against the current widget builder and widget model, whose parameter and property names have changed. These callers need to match the current API so the app compiles again. Previews should look and behave as before: same flags, statistics and photo-wall config, and the same widget-name fallback.

In UnlockWidgetAdapter, the call that builds a preview widget through the helper passes named arguments `appName = false`, `preview = true`, `stConfig` and `photoWallConfig`. The name label reads `item.widget?.widgetName`, and when that is empty it falls back to `Constants.getWidgetNameByTypeStyle`. These names probably no longer exist on the builder and the widget bean, so the call sites fail to compile. The other adapters already disagree on the names: ThemeCreatorWidgetAdapter uses `statisticsAddRem` and ThemeWidgetAdapter uses `stConfig`, both for the same statistics config. I want the current names everywhere: `isPinActive`, `isForOtherApp`, `st` and `st2`, plus `name` on the widget.

This is only a rename. I keep the values exactly as they are: false for the first flag, true for the second, `widget.stConfig` and `widget.photoWallConfig`. I also keep the config-nulling check for non-widget types. I am staying with named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap without anyone noticing. Several screens also need the `widgetType` extension from `widgets.widget2` imported. I should still check which of those files actually use it. A test should confirm that an unlock preview builds with the same flags and configs as before, and that an empty `name` still falls back to the lookup by type, style and size.